Several image bridge calls can leave the page without an accurate answer. Saving an image by URL answers success as soon as the download starts, even if the file never arrives. When choosing images, a failure while preparing one of the picked files answers nothing, so the page waits forever. Worse, uploads from a failed batch carry into the next one, so a later pick can report stale or extra URLs. Every call should answer exactly once with the real outcome, and each new pick should report only its own images. Tests should lock this in.

Today the saveImage path for a non-data URL hands off to downloadImage and then falls through to the shared success callback, so the page hears "保存图片" succeeded before the background task has fetched anything. In chooseImage, the compression builder's onError is empty, so if one selected path cannot be processed the callback is never called. And uploadedUrls is only cleared after a full success, while a new selection only clears selectedPaths. After a failed batch, the finished uploads stay in uploadedUrls, and the next batch starts counting from them.

The handler fixes themselves belong in the handlers. saveImage should return after starting the download and let the task answer. An empty URL should answer an error. onError should answer with error(error.getMessage()). A new selection should clear uploadedUrls along with selectedPaths. My job in WebActivityTest is to pin each of these down so they cannot slip back.

For saveImage I add a call with an imagePath pointing at a missing file on the test server, base plus "/none.png", and expect code -1. This proves the download path no longer answers success up front. For chooseImage I extend the existing GIF test. After the 401 case, I restore the session cookie and pick two files at once: the real GIF and a d.png under storage that was never created. The missing file should make the batch answer code -1. The GIF's upload still completes in the background. So I wait until host.chooseImageHandler.uploadedUrls holds exactly one entry before going on. Otherwise the fourth pick could race against that stray upload. To reach that list, the field in WebActivity has to drop private and become package-private. Then a fourth pick of just the GIF must return an imgUrl array of length 1, not 2. That is the stale-URL case.

Picking more than one file means the pick helper has to take the id first and then a varargs list of files. It builds the select_result ArrayList in a loop instead of wrapping a single path with List.of. That also drops the List import. The existing calls just swap argument order.

One more thing I want to fix: answer() currently ignores what waitFor returns. On a timeout it goes on to parse whatever script was last evaluated, and fails with a confusing parse error, or quietly reads an older answer. I'll wrap it in assertTrue, and likewise assert the uploadedUrls wait, so a handler that never answers fails clearly as a timeout.